The verse-player countdown timers still reach their fragment's context through an unclear one-letter accessor, `k()`. The verse fragments are moving to the standard AndroidX `Fragment` API. This timer should obtain its context through the standard fragment call, so it keeps compiling and behaves the same after that move.

When this timer's `onFinish` runs, it checks `fragment.isNetworkAvailable(fragment.k())`. If the network is available and `VersePlayerFragment128.mediaPlayer` is null, it creates a player with `MediaPlayer.create(fragment.k(), ...)` from the static `audioUrl`. It shows the duration only if creation returns non-null. `VersePlayerFragment128` now extends `androidx.fragment.app.Fragment` and uses `onCreateView` and `getResources()`. Its context accessor is therefore `getContext()`, and `k()` is probably no longer there to call.

I am swapping both calls to `getContext()`, the same swap made in the sibling timers. I am not using `requireContext()`. The timer can fire after the fragment has been detached, and `requireContext()` would throw at that point. `getContext()` returns null instead. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. The null check, the existing-player guard and the duration display stay as they are. A test should confirm that `onFinish` creates the player once and sets the duration text while the fragment is attached.